DiscoverManager no longer compiles against the current modules. The UserData type it imports has moved into the words2 user-data package, and the tracking call that counts newly discovered users now takes an extra argument. The class needs to build again, and discover-flow tracking has to keep working.

DiscoverManager imports UserData from com.meldelix.wfframework.datamodel, but the type now lives in com.meldelix.words2.userdata.data. Other classes are being re-pointed in the same way, for example to the toybox EventBus, the words2 zlmc Profile and the W2 image-loader listener. Here the fix is to change the import. Nothing in the class body needs to change, provided the relocated UserData has the same members; I still need to check that for every place this file uses it.

After a fetch, the class sets lastFetchTime from serverTimeProvider, clears usersStale and calls trackHelper.countFlowsDiscoverNewUsers with the size of the discover user list. That method probably now takes a second parameter. The fetch path has nothing meaningful to supply for it, so I pass null rather than invent a value. I need to confirm that the helper accepts null without failing, and any other callers of the method need updating too. A test should check that a successful fetch still reports the discover user count, with null as the second argument.